The sign-up wrapper calls service methods whose names no longer line up with the endpoints the service interface is being reorganised around. The sign-up, SMS-code and SMS-area calls should reach the right endpoints under the interface's current naming, so the code compiles and callers can tell what each request hits.

Today `SignUpApi` builds its sign-up map, with "terms" set to "200", and passes it through `buildSignedParams` to the service's `signUp`. `sendSignUpCode` sends an unsigned map with "reg" as "200" to `sendSmsCode`, and `listSignUpSmsAreas` calls `listSmsAreas`. The service interface is being renamed across the board, probably so each method reads like the endpoint it posts to. That leaves these three names dangling, and every wrapper class that shares them has to move together. `RegisterApi` and `SmsApi` use the same SMS-send and area-list calls, and `LoginApi` uses the same area-list call.

I only swap the call targets here: `register`, `sendSms` and `getSmsAreas`. The parameter maps, the signing and the return types stay exactly as they are. Re-shaping requests at the same time would make it hard to see whether a broken call came from the rename or from the payload. The "reg" value of "200" stays as well. A test should check that sign-up still goes out signed with the same keys and that the SMS code request still carries area_id, phone and reg. It should also check that the area list hits the same endpoint as the login and register screens.